Several names in the saved-game state class say something other than what the values do. The field the drag boards pass to their snap checks as the snapping distance is called a time limit. The shape cycle table and its helper are named as if they counted pieces. The move-count argument to the score update is called a score, and the buffer of bytes read from the save file is called trivial data. These names mislead anyone tuning snapping or scoring. Please rename them to match their meaning. Behaviour, saved data and scores must stay exactly the same.

The class keeps an integer field called timeLimit. It is set to 26 or 16 on a pending restore, depending on whether gameMode is 1, to 16 in the regular level setup, and to 26 in the branch that also sets rotationLimit to 30 and uses levelNumber as the shape. Nothing here treats it as a time. The drag boards pass settings.timeLimit as the distance argument to board.findMatch and board.snapToTarget, so it is the snap tolerance. I am renaming it to snapDistance. The rest of the project still needs a search for any other reader of the old name.

PIECE_SEQUENCE and nextPieceCount have the same kind of problem. The table's own comment calls it the shape cycle for game 5, and configureCycling assigns the helper's result to shape. The helper finds the current shape in the table and returns the next entry. A value that is not in the table, or the last entry 30, wraps to 0. I am renaming the table to SHAPE_SEQUENCE and the helper to nextShape, and its parameter to currentShape. The loop body keeps comparing against the field shape, as it does now. Its only caller passes that same field, so results do not change.

In addMove the second argument is passed to computeMoveScore, and the result is the move score that gets added to totalScore. Calling that argument score next to moveScore and totalScore invites confusion, and the value is a move count, so it becomes moves. In the file loader the array filled by readFully is just the raw file contents, so it becomes bytes. The decoding with the default charset and the early false return for an empty string stay as they are.

I am doing pure renames and leaving the logic alone. That keeps the work reviewable and rules out any change to scoring or save compatibility. None of these are JSON keys as far as I can tell, so saved games should be unaffected. Still, I should check that the save path does not write timeLimit under that name before I call this safe for existing saves. The callers must change in the same step: DragBoard and DragRotateBoard read settings.snapDistance, and the view classes are going through similar renames (gameType, hasEdgeHint, shuffledScatter, toggleEdgeHint) at the same time. Any missed reference will fail to compile, which is a useful net.

Tests should show that behaviour is unchanged. Restoring a pending game must give a snapDistance of 26 in mode 1 and 16 in other modes. The regular configuration must give 16, and the rotation-limit branch must give 26. Shape cycling must still map 5 to 7, 4 to 0 and 30 to 0. addMove must add the same moveScore and time to totalScore and totalTime as before. Loading an empty save file must still return false.